When a driver accepts a passenger through the matching list dialog, the dialog closes but apparently keeps listening for "refresh" broadcasts. A dismissed dialog should stop receiving them, so it does not leak or react after the pairing is done.

In the mission test flow, the driver opens the candidate list, clicks agree on the first candidate, and the offer becomes PAIRED with the passengers dialog no longer showing. Judging by the test's expectation, the MatchingListDialog probably registers a receiver for the "refresh" action when it opens and never unregisters it on dismiss. That would leave a stale listener tied to a closed dialog, which can leak the dialog or run refresh work against views that are gone. The fix belongs in the dialog class (another file). Unregistering in the dismiss path probably beats doing it only in the agree handler, because back-press and cancel also close the dialog, though that still needs a look.

In the test, right after the pairing assertion, I check the application's registered receivers for a "refresh" Intent. Robolectric's shadow lets me query getReceiversForIntent, and I assert that the result's string form no longer mentions MatchingListDialog. That needs imports for assertFalse and Intent.